The `audit` method in MoreFileActivity takes its input through a parameter named `strParam`. The name does not say what the string is, although the method uses it both as a streaming source for the preview player and to derive the dialog title. Readers should be able to tell from the signature what to pass in.

Right now `audit(final String strParam, final Context context)` uses `strParam` in two places. It takes the part after the last '/' as the progress dialog title. It also passes the whole string to `previewPlayer.setDataSource` so the file can stream. So the value is a location that the player can open, probably a remote URL, and a name like `strURL` says that. It also keeps the `str` prefix the class already uses, as in `strFileName`. I rename it to `strURL` and update both uses, including the one inside the inner runnable, where the parameter has to stay final. Behaviour does not change. A string with no '/' still yields the whole string as the title, because `lastIndexOf` returns -1.

This is a naming-only cleanup, in line with renaming other vague parameters in the player and wallpaper activities. Callers pass the argument by position, so they need no change. Even so, I should build the project to confirm that no reference to the old name is left inside the method. No new test is needed beyond checking that the dialog title and playback behave as before.